Every level repeats the same loop that re-places the player at random until it no longer touches a mine or enemy. Only the range and the list of enemies differ. This should live in one place so the levels stop drifting apart and stay easy to read.

In LEVEL_1 the spawn check is a for loop over minen. It tests the player against the current mine and the zombie, and when they touch it redraws the player's centre in 11..49 on both axes. It then resets i to -1 so the scan starts over. The other levels copy this with different bounds and enemy lists. LEVEL_5 even guards a zombie array by index. Resetting the counter is hard to follow, and every copy has to list each enemy by hand.

I'll put a helper in the shared LEVEL base class. It takes the player, the upper bound, the mine array and the enemies as varargs. It joins mines and enemies into one list and redraws while any of them touches the player. LEVEL_1 then passes 49, minen and zombie.

The behaviour should stay the same. The bound is inclusive, as before. The loop still never stops if no free spot exists. One difference: with an empty mine array the old loop never checked the enemies, and now it does.

LEVEL_5 passes zombie where the others pass single enemies. It is probably an array there, so its call needs a check. A test should pin down that after setup the player touches no mine or enemy and its centre lies in 11..49.